The HTTP feed caller no longer lines up with the rest of the package. A feed request now carries its proxy and firewall settings in a different type than the one the caller's setup methods accept, and the text-to-bytes helper it uses for the form body and the response is not the shared one the package standardises on. The caller should build again and keep its behaviour: UTF-8 form bodies, UTF-8 decoded text responses, and the same proxy and firewall rules.

Today sendRequestBody URL-encodes the parameters through TextHelper.encodeParameters and turns the string into bytes with Utf8Codec.toBytes before handing them to http.setPostData. After a fetch, the caller sets "encoding=UTF-8/" on the requester and reads it back. If the value is non-empty it decodes the transferred data with Utf8Codec.decode, and otherwise it passes the raw bytes on. applyConnectionSettings and applyFirewallSettings both take a ConnectionSettings and apply explicit values only when autoDetect is null or exactly "false", skipping null fields. The request type now holds its settings as ProxySettings, which has the same text fields (autoDetect, server, user, password, port, authScheme, sslMode, type). Because of that I change the two parameter types and leave the method bodies as they are. An adapter that copies one settings object into the other would only add a second type that has to be kept in sync.

For the byte conversions I switch to the ByteStrings helpers. I still have to confirm that ByteStrings.toBytes and ByteStrings.decode use UTF-8 like the old calls did, or the body and the response text would change for non-ASCII data. Any remaining references to ConnectionSettings or Utf8Codec elsewhere probably need the same treatment. A test should check three things: the posted bytes equal the UTF-8 form of the encoded parameters, including a non-ASCII value; a non-ASCII response comes back as the same string; and proxy values are applied when autoDetect is null or "false" and ignored when it is anything else.